Opening an index's detail screen crashes when the server's answer has no statistics: every time the description page comes back into view, it tries to restore the index name, id and favourite star from statistics that are missing. The screen should stay open and show whatever data it does have.

In `onResume`, `FragmentDescripcionIndice` puts the index back in three places, because tapping a component overwrites them with that component's. It sets `txt_nombre` from the activity's `getEstadisticas().getNombreCorto()`. It calls `setIdIndice` on `DetalleIndice` with `estadisticas.getIdQuote()`. It selects `img_favorito` when the stored favourites contain that id. None of this checks the statistics for null; only the favourites set is checked. When the request fails or returns an empty body, the statistics are probably never set, so the first dereference throws and the fragment takes the whole activity down.

I'll wrap all three restorations in a single `estadisticas != null` check. I'll also read the short name from the fragment's own `estadisticas` field rather than going back through the activity, so every value comes from the object I just checked. I expect that field holds the same statistics as the activity's. With no statistics there is nothing correct to put back, so the views keep their current contents instead of being blanked or filled with placeholders.

The rest of the screen probably needs the same care, since the other pages and lists fed by that response could dereference it too; those parts still need a look. A test should serve an empty body, open the index detail and resume it, and check that nothing throws and that the views show what little data exists.